HomeRulesTest has its own copy of the QQ sign-in steps in newUser. That copy has drifted from HomeJobsTest's sign-in. It judges sign-in complete as soon as any activity start is queued. Starts queued before the sign-in can therefore satisfy it early, and the user id it then reads may not be the new account's. The follow-list paging check has a similar race: it reads the footer row's view type once, right after scrolling, so it can fail depending on timing. Both checks should wait for the real outcome so the tests pass reliably.

Right now newUser sets a QQ account on ShareSDK, launches UserLogin, calls qqLogin, and waits up to 15000 ms for peekNextStartedActivity to be non-null. It then reads the user id from SettingManager. That wait only proves that something asked for a new screen. It does not prove the login for this account finished. HomeJobsTest is getting a shared static login(platformUserId, name) that clears any stale started activities, waits for the login screen to be finishing, and returns it. newUser should call that instead of keeping its own version. The UserLogin, ShareSDK and QQ imports then become unused and can go. I am not reusing signIn, because newUser only needs the user id and does not need a MainActivity. Calling login directly also avoids building a MainActivity and fetching hot rooms that this test never uses. The name passed stays "Pg". The token becomes "tok_" plus the id, which should not matter.

In the follows-paging test, scrollTill(list, 12) returns once 12 items exist. The third, empty page then has to arrive before the footer turns into the end row. Checking getItemViewType(11) == 2 a single time after idle(1000) races that request. I'll wait up to 10000 ms for the view type to become 2, and only then check that the count is still 12. The count check matters: it confirms the end row did not come from extra items being appended.

What the tests should pin down: newUser returns a fresh id for each platform user, and the end row appears at index 11 with exactly 12 items in the list.